In the MyPooles activity, the code that reads each pool's participants from the server's JSON response keeps the "emails", "scores" and "namen" arrays in variables called x, y and z. The same pattern appears in two places. These names make it hard to tell which array feeds which list, and a reader can easily pair the wrong array with emailadressen, behaaldepunten or usernames. I want these variables to carry meaningful names in both places so the parsing reads plainly. The parsed data and the behaviour must stay exactly as they are now.

In two places in MyPooles, a pool object from arr is read in the same way. The code pulls out the "emails", "scores", "namen", "facebook_id" and "facebook_photo" arrays. It then loops over the length of the emails array and fills emailadressen, behaaldepunten (the score is parsed with Integer.parseInt), usernames, fbids and fbphoto. The Facebook arrays already have readable names, fb and fbp. The other three are x, y and z, and the loop reads as x.get(j), y.get(j) and z.get(j). That gives no clue which list each one fills, and that is the readability problem.

The fix is a local rename in both blocks. I name each variable after the JSON key it comes from: emails, scores and namen. Keeping namen in Dutch matches the key and the rest of the file's mixed naming, so the variable and the key are easy to link. I leave fb and fbp alone because they are already clear enough, and renaming them would only widen the change. I also leave the repeated arr.getJSONObject(i) calls and the duplicated parsing as they are. Pulling them into a helper would change the structure, and I only want the code to be clearer.

The behaviour must not change at all. The loop still runs to emails.length(). If any of the other arrays is shorter, get(j) still throws, and the nearby comment says the catch then stops the remaining pools and skips the list refresh. I am not touching that here. These names are locals inside their own blocks, so the new name emails should not collide with anything. I still need to check that no other local or field in those scopes is already called emails, scores or namen. If one is, it would be shadowed or would fail to compile.

No test should need to change. Any existing parsing test, or a manual check with a sample response, should give the same lists as before.